Notification entries from the same day and month in an earlier year are labelled "Today" in the list footer, which misleads users about when they arrived. The list also seems to build its set of item ids unreliably when a refresh happens. Only entries from the actual current date should read "Today".

In the item view code, the "Today" label comes from formatting both the current date and the item's receiverTime with a "dd/MM" pattern and comparing the strings. Because the year is dropped, a notification from exactly one year earlier matches and gets the "HH:mm Today - app" footer. I can add yyyy to both patterns. That keeps the existing string comparison and fixes the year case without bringing in Calendar. It still compares in the device's default time zone, which matches how the time itself is shown.

In displayItems, allIds is reset to an empty string before the UI block, but the list is rebuilt inside Ui.r, probably on the UI thread. If two results arrive close together, one reset can run while another block is still appending ids. I think moving the reset into the same Ui.r block as the mDataset.clear() keeps clearing and refilling together. A test should check that an item dated today reads "Today" and one from the same day last year does not.